The wallpaper test simulates the back button by calling the activity's back-press method directly. That call is deprecated and skips the route a real back press takes. The test should press back the way a user does and still check that the activity finishes.

Right now the wallpaper test taps next, calls wallpaper.onBackPressed() and asserts isFinishing(). On newer Android APIs onBackPressed is deprecated, and calling it directly goes around the key-event dispatch a real device uses. So the test may pass even if back handling through key dispatch or any registered back callback is broken. It may also start to break or warn as the platform moves away from that method.

I'll send a KEYCODE_BACK key event through dispatchKeyEvent instead, first ACTION_DOWN and then ACTION_UP. Back is normally handled on key up, and the default handling probably also needs the matching down, so a lone up event may do nothing. This needs the KeyEvent import. The isFinishing assertion stays the same and should still fail if the back press is ignored. Robolectric probably handles this dispatch fine, but that still needs a look. No production code changes.